The plan screen's layout code builds its UI through short, unclear names such as `m.a.a.f_2` and `m.a.a.a.a.d`. Nobody can tell what they do, and they make the layouts hard to maintain. The list layout should use the UI builder library's own public names. Its behaviour must stay the same: a full-screen vertical image list on the background colour.

`onCreateUI` takes a `m.a.a.f_2` builder. It gets a context with `m.a.a.a.a.b(ui)` and passes that to `m.a.a.a.a.d(..., 0)`, which reads as a theme wrap where 0 means the inherited theme. It then creates an `EpoxyRecyclerView` filling its parent, sets the background colour and a `LinearLayoutManager`, and attaches the view with `m.a.a.a.a.a(ui, view)`. I read these calls as Anko's `AnkoContext`, `getContext`, `wrapContextIfNeeded` and `addView`. I'll call them on `AnkoInternals.INSTANCE`, since it is a Kotlin object used from Java. I'm not adding a wrapper of our own, because the library names already state the intent. The `s.d.i0.a.F0` colour helper stays; its name is also unclear, but it is a separate cleanup.

The layouts all override `ComponentBase` methods that take the builder (`onCreateUI`, `createView` or `buildView`), so they should move together: `PlanImageView`, `PlanThumbnailLayout`, `SessionsLayout`, `ProgramSectionTitleHolder` and `InfoCategoryView`. `ComponentBase`'s abstract signatures probably must take `AnkoContext` too, and that still needs a look. A test should check the following. The returned view is an `EpoxyRecyclerView` with MATCH_PARENT in both directions and a linear layout manager. It is stored in `recyclerImages` and added to the builder as the root.